The tests that start at the title menu each set up that state in their own way. GameMenuScreenTest and GameStartTest clear save slot 0 themselves, but TitleScreenTest does not. A leftover save can change what the title menu shows. Every title-menu test should start from one shared known state: the title menu with no save in slot 0.

Right now GameMenuScreenTest's pauseNewGame and GameStartTest's setup repeat the same steps. Each deletes the "save0" record store, swallows RecordStoreException when the store is absent, sets ScreenManager.current to TitleScreen.getInstance(), and calls Phone.toTitleMenu(). TitleScreenTest skips the delete, so whether a save exists depends on what ran earlier in that JVM. Surefire gives each class its own JVM, but a save from an earlier test in the same class can still carry over.

I'll move the whole sequence into Phone as one public helper that promises "title menu, no save in slot 0". I'll make toTitleMenu private, so no test can reach the menu without clearing the save first. That is better than copying the delete into TitleScreenTest as well, because the duplication is what let them drift apart. GameMenuScreenTest and GameStartTest then drop their RecordStore imports. The existing title-menu and game-start tests should pass unchanged, which shows the shared setup matches what they did before.